DynPage keeps the computed node in a field that nothing ever reads back. The page holds onto memory it does not need, and its class comment says the page's content is that node, which misleads readers. DynPage should be known only by its destination URI, and its documentation should say so.

Right now DynPage stores two things: fDestUri, which the constructor sets and a getter returns, and fDestFile, which setDestFile assigns. Nothing in this class reads fDestFile back. I still need to search the project for any subclass or same-package code that touches the protected field. If there is none, the field only keeps each computed ISrcNode alive for as long as the page lives. The class comment also says the page's content is that node, which is not true in practice.

I could remove setDestFile as well, but callers probably invoke it during generation, so I am keeping it as a method that does nothing. Its doc comment will say the value is not read back. That leaves call sites compiling and behaving as before. I will drop the field and reword the class comment so it describes a page identified by its destination URI. A test should check that the URI given to the constructor is what the getter returns, both before and after setDestFile is called.